The horizontal story-cover carousel on the home screen and the two-column story covers grid are each hooked up to a different utils helper. The result is inconsistent scrolling behaviour across the app. Both lists should use one center-snapping behaviour, so items settle cleanly when the user stops scrolling.

Right now HomeFragment attaches a `RecyclerViewHelper` to `instaStoryRecyclerView` once the insta story response succeeds. The story list callback attaches a `RecyclerItemClickListener` to `storyCoversRecycler` through the same `attachToRecyclerView` call. The two screens depend on two unrelated utilities for one job. The name `RecyclerItemClickListener` also suggests click handling, not scroll behaviour, so the naming is probably part of the confusion. I want one helper, `CenterSnapHelper`, that both call sites use in the same way: construct it, then `attachToRecyclerView`.

The call shape stays the same, so each site only needs its import and constructor swapped. I still need to check whether anything else uses the old helpers before I delete them. The grid case has a 2-span GridLayoutManager, and center snapping is easiest to reason about with a horizontal LinearLayoutManager. So I should check that the snap logic copes with a vertical grid. A test should confirm that after a fling the nearest item ends up centered in the horizontal carousel, and that the grid still scrolls and snaps sensibly.